The questions list screen keeps reloading every 15 seconds even after the user closes it. The background refresh outlives the screen, wasting network and work and touching a dead activity. The periodic reload should stop when the screen is destroyed.

The activity builds a TimerTask that calls refresh(false). It then creates a Timer in a local variable and calls scheduleAtFixedRate with a 15-second delay and a 15-second period. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer's thread keeps running after the activity is gone, and it holds the activity alive through the task. To fix this, I keep the Timer in a field and cancel it in onDestroy, before super.onDestroy(). I pick onDestroy, not onPause, because the stated intent is that the reload stops with the screen.

Some edge cases still need a look. I need to confirm the method that creates the Timer always runs before onDestroy; otherwise the field is null there and cancel() throws. I also need to confirm that method cannot run twice, because a second call would overwrite the field and leave the first Timer running. A test should destroy the activity and then check that refresh is not called again after the next 15-second interval.